The health value models still expose their zero check and their int and double values as Java-style getter functions, isZeroValue(), getIntValue() and getDoubleValue(). Kotlin callers want to read isZeroValue, intValue and doubleValue as properties. RawAmbientTime must follow the rest of the log models so that it matches the shared HealthValue contract again.

Right now RawAmbientTime overrides isZeroValue(), getIntValue() and getDoubleValue() as functions. getIntValue() sums the seven ambient classes and leaves out inputLevel and streamingDuration. getDoubleValue() converts that sum, and isZeroValue() compares it to 0. HealthValue is moving to val properties, so these overrides stop compiling. The newer models such as AmbientTime, Distance and Energy, along with the HeartRate and HeartRateRanges edits, already use intValue, doubleValue and isZeroValue as getter properties.

I'm turning each override into a computed val with the same body. A stored val would not track the data class fields the same way, so a getter keeps the meaning identical: only the seven classes are summed, and isZeroValue still ignores inputLevel and streamingDuration. Any call sites of the old getter functions probably need updating as well. A test should check that intValue sums only the seven fields, and that isZeroValue stays true when only inputLevel or streamingDuration is nonzero.